Several screens pass bare numbers (3, 4, 5, 6) as the "type" that tells the verification-code flow what it is for. A reader cannot tell what these numbers mean, and they can drift from the receiving screens. Named, shared values are wanted, with no change in behaviour.

In WalletActivity, when the user still needs to set a payment password, the code builds a Bundle with the title "设置支付密码" and puts "type" as a bare 5 before it jumps to SettingOrForgetPayPasswordGetCodeActivity. Other screens do the same thing. PayPasswordManageActivity passes 6 for the forgotten-password flow, SettingActivity passes 3 to ForgetPasswordActivity, and VerificationBankPhoneActivity sets 4 on RequestGetCodeBean. Nothing ties these numbers to their meaning. The receiving activity and the code request probably branch on them, so a typo would fail silently. I want one shared set of named values in com.brameria.alliance.constant.Constants, and every caller should use those names, not a local constant per class.

Here I use ALTER_PAY_PASSWORD. The screen title says "set" rather than "alter", but I keep the name that is shared with the other callers. What matters most is that ALTER_PAY_PASSWORD still equals 5, and likewise for 3, 4 and 6. Otherwise the receiving activity and the server would read the wrong type. I should also check SettingOrForgetPayPasswordGetCodeActivity and ForgetPasswordActivity, which probably compare against the same literals, and switch them to the named values as well. A test should confirm that the bundle still carries 5 under "type".